The EventBus event classes in package b have one-letter names (a_2, b, c), so nobody reading a poster or subscriber can tell what an event means. Give them descriptive names and readable field names, and update every poster and subscriber, without changing what any event does.

Right now this class, a_2, starts a Weibo sign-in through the SsoHandler. When WbAuthListener.onComplete fires, it posts a new com.dorletor.beautyidea.b.c on the default EventBus, and SettingFragment picks that up in onEvent(c). The name c says nothing about the event. Its class comment already calls it the sign-in event, so I am renaming c to SignInEvent in place. It stays an empty marker class in the same package. I am not touching this file's own name, a_2. The class-level comment here should mention SignInEvent rather than b.c.

EventBus 2 routes events by the parameter type of onEvent. That means posters and subscribers have to move together: a subscriber still declared for the old type would silently stop receiving the event. So this import, SettingFragment's import and onEvent signature, and the other renames (b to PlayEvent, a_2 to CommentEvent with fields rsId and comment) all go in at once. Any other onEvent(c) subscribers still need checking. A test should pin down that a completed Weibo authorization still reaches SettingFragment's onEvent.